League standings are not stored locally the way the fixture and stats feeds are. The LeagueFeed table holds only an id column, so nothing useful about a league survives between launches. The database also gives callers no way to reach the league DAO. I want the league feed persisted with its competition details, its tournament calendar details and its stage, and reachable through the database like the other feeds. A lookup by id should return a typed league row. This lets league screens load from the cache and stay in step with the rest of the app's data.

At the moment the generated database class creates `LeagueFeed` with nothing but a non-null `id` primary key. It keeps cached DAO fields and lazy accessors for score predictions, the timeline, fixtures, allowed content, match lists and polls, but it has no field and no accessor for leagues. The abstract `FensaTroDatabase` declares `timelineDao`, `feedDao`, `fixtureDao` and `allowedContentFeedDao`, and nothing for leagues. A `LeagueDao` with a `LeagueDaoImpl` already runs `SELECT * FROM LeagueFeed WHERE id = (?)`. However, that query runs against a table with no payload columns, and `getById` returns a raw `ReactiveResult`, so callers get no typed row.

I am declaring `abstract fun leagueFeedDao(): LeagueDao` on `FensaTroDatabase`, and in the implementation I am overriding it with the same pattern the other accessors use. A `volatile` field `cachedLeagueDao` gets a fast-path null check. Then, inside `synchronized (this)`, a second check creates `new LeagueDaoImpl(this)` only if the field is still null. This keeps the DAO a per-database singleton without taking the lock after the first call. I could build a new impl on every call instead, but that breaks from the neighbouring accessors and throws away the cached query machinery, so I am staying with the double-checked pattern.

The table needs real columns. I am matching the flattened style that `StatsFeed` already uses for its `matchInfo_competition_*` and `matchInfo_tournamentCalendar_*` columns. That gives `lastUpdated`, then `competition_id`, `competition_name` and `competition_externalId`. After those come the tournament calendar fields: id, name, active, includesStandings, externalId, tid, startDate, endDate, `weight` and `displayOrder`, with the last two as INTEGER and the rest as TEXT. Last is a `stage` TEXT column, probably type-converted like `matches` in the other feeds. The `LeagueFeed` entity's embedded fields have to produce exactly these column names, or Room's schema check will complain. That entity still needs a look.

Because this is a `CREATE TABLE IF NOT EXISTS`, an install that already has the old single-column `LeagueFeed` will not get the new columns. The schema version and identity hash then need bumping. There also needs to be a migration, or a destructive fallback, and I have to check which one the builder uses. The `validateMigration` table info for `LeagueFeed` has to list the same columns, or it will fail at open. In `getRequiredTypeConverters` I am also registering `LeagueDao.class` with an empty converter list, next to `StatsFeedDao`. I am adding the `LeagueDao` and `LeagueDaoImpl` imports.

On the DAO side I am making `getById` return `ReactiveResult<LeagueFeed>` in both the interface and the impl, so the generic type carries through to callers. Any existing caller that used the raw type may need small adjustments. Nullable columns matter here. Every payload column apart from `id` is nullable, so a partially filled feed must still read back, with null strings and with the two INTEGER fields mapped however the entity defines them.

A test should open an in-memory database and call `leagueFeedDao()` twice to confirm it returns the same instance. It should insert a `LeagueFeed` with all competition, tournament calendar and stage values set, read it through `getById`, and assert every field round-trips. It should also insert a second row with the same id and check that the replace-on-conflict behaviour keeps a single updated row. A migration test from the previous schema version should confirm the new columns exist afterwards.